The category pager adapter keeps its category list in a field called publicationPublicationCategories. The word is doubled, and the name reads like a typo. It is harder to read and search for than it should be. The property should have a plain name that says what it holds, in both the constructor and the KDoc. Behaviour must not change.

CategoryPagerAdapter takes a List<PublicationCategory> as the private constructor property publicationPublicationCategories. It uses it in two places. In the fragment-creation path it reads the categoryId at the given position, which filters the publications whose own publicationCategories include that id. getItemCount returns its size. The KDoc @property entry repeats the doubled name. The plain choice is publicationCategories. That name is already used inside the filter lambda as it.publicationCategories, but that is a member of each publication reached through the receiver, so the two do not clash. The unqualified name resolves to the adapter's property.

The rename touches the constructor property, the KDoc tag, the indexed access in the filter and getItemCount. Nothing else in the adapter should change, and the filter logic stays as it is, with the "== true" that skips null categories. Callers probably pass the list by position, so they likely need no edit, but any call site using a Kotlin named argument with the old name still needs a look. A test should pin down that getItemCount equals the list size and that each page gets only the publications that carry its category.